The actions screen no longer matches the reworked shared result and repository APIs. Its two action lists start in an "empty" result, and actions are loaded through a repository call the native-components repository no longer offers. The screen should build against the current APIs and still load actions on each resume.

Today `ActionsViewModel` seeds `availableActions` and `additionalActions` with `GeneralResult.empty()`. On `ON_RESUME`, `loadAvailableActions` calls `fetchNativeComponentActions` with `normalizedId` and, when `unionId` is set, a `group_id` map. Elsewhere the shared types are being renamed: `GeneralResult.Status` becomes `ResultStatus`, and the native-components repository's `initialize` becomes `updateNativeComponents`. So this view model probably has to follow suit. I'll seed both flows with `GeneralResult.init()`. I'll call `getActionItemsByViewIdWithParams` with the same arguments, so the `group_id` handling is untouched. I'm not adding wrappers that keep the old names, since every caller is being moved over anyway.

One thing to confirm: whether `init()` and `empty()` mean the same starting state to observers. Screens that branch on the status of the first emission could otherwise show the wrong thing before the first load. I also need to check that the new repository method returns the same list type. A test should assert the initial value of both flows. It should also assert that resuming calls the repository with `normalizedId`, and with the `group_id` param only when `unionId` is present.